Searching the offline library for a term that contains a literal % or _ gives wrong results. A track or playlist named "100% Hits" or "my_mix" either fails to match or matches unrelated entries. The search code tries to escape these characters, but SQLite's LIKE does not understand that escape style, so the wildcards still act as wildcards or the brackets are matched literally. Searches that contain these characters, or a backslash, should match the literal text typed. This applies to playlist name matching and to the word-start column matching.

Right now `escapeLikeChars` doubles single quotes so the term stays inside the quoted SQL literal. It then wraps % and _ in square brackets, as in "[%]" and "[_]". That bracket form is a SQL Server convention. SQLite's LIKE has no character classes, so it reads "[" and "]" as ordinary characters. The % inside is still a wildcard. The effect is that a search for "50%" becomes a pattern needing literal brackets around a wildcard, which almost never matches real titles. Every LIKE clause built from the escaped term has the same problem: the `'%$query%'` clauses on user playlist names and prime playlist titles, and the two per-token clauses in `generateLikeExpression`, which cover "starts with token" and "contains space + token".

SQLite supports an explicit escape character through `LIKE ... ESCAPE 'x'`. I'll use backslash. In the escape function, each backslash in the term is doubled first, then % becomes \% and _ becomes \_. Backslashes have to be handled before the other two. If the order were reversed, the backslashes just added in front of % and _ would be doubled again. The quote doubling can stay first because it doesn't touch these characters. In SQL, a backslash inside a single-quoted literal is not special in SQLite, so `ESCAPE '\'` is valid, and so is a literal `\%` in the pattern. In Kotlin source these are written as "\\" and "\\\\".

Without the ESCAPE clause, the new escaping would just make SQLite look for literal backslashes. So every LIKE that takes an escaped term needs `ESCAPE '\'`: the two playlist name/title clauses and both branches in `generateLikeExpression`. The leading and trailing % that I add myself must not be escaped. They sit outside the escaped token, so they stay wildcards. I should still check the rest of the class, and probably other files, for LIKE clauses built from `escapeLikeChars` output that would need the same clause. A missing ESCAPE would make backslash-containing terms silently stop matching.

Tests should cover several cases. "100%" should match "100% Hits" but not "1000 Hits". "a_b" should match "a_b" but not "axb". A term with a backslash should match a title that has a literal backslash. A term with an apostrophe, like "Don't", should still work. Tests should also confirm that plain terms still match at word starts and inside playlist names as before.